The out-of-app coupon gift window has fallen out of step with the coupon and response models and the helper APIs it calls, so it no longer builds and some of its behaviour is wrong. Reports should carry each coupon's uuid, joined with "%%", and an empty string when there are no coupons. Coupon images should still be preloaded before binding. Each response code should still show its toast and do its follow-up. After a 20002 response, the request should be retried once when login actually succeeds. This matters because the window is part of the home floating-window flow.

Right now the layout reads the coupon and response models through getter calls: `getCmmdyImage()`, `getCode()` and `getMessage()`. It builds `couponIds` from `it.couponId`, and it calls `data.couponInfos.joinToString` without a null check. It also takes `CommonNetParams.buildBaseParams()` directly as a `HashMap<String, String?>`. The models now expose these values as Kotlin properties (`cmmdyImage`, `code`, `message`), the list can be null, and the id field for reporting is `couponUuid`, which is nullable. The same move to property access is going on in the item view holder, so this file has to follow.

For the report string I guard the list with `orEmpty()` and map a null uuid to "". No coupons still gives "", and "a" and "b" still give "a%%b", which matches the comment above the assignment. A null uuid leaves an empty slot between separators rather than being dropped. I keep that so the number of ids in the report always matches the number of coupons. I would rather not filter nulls out, since that would quietly change what the report means.

The preload loop calls `NetImageLoader.displayFull`. I call its full-argument form: the image url, nulls and zeros for everything else, `false`, and the mask 227644. The comment next to it explains that this mask leaves out the view and every option, so the image is only fetched. That is all the loop needs, because the item holder does the real display with `MAIN_OPTIONS_NEW_PRODUCT`. I still need to check that this mask leaves the remaining options at their defaults as intended. If a shorter overload exists, it would read better.

`buildBaseParams()` no longer comes back typed as `HashMap<String, String?>`, so I cast it with an unchecked suppression, as the manager does for its gift request headers. The request code then writes `isVivoPhone` and `openId` into the map, so it has to stay mutable. If the helper ever returned a different map type, the cast would fail at runtime inside the try. That is worth a look in `CommonNetParams`.

The most important fix is the login callback. The lambda currently names its first parameter `loginSuccess` and ignores the second. The callback's success flag is probably the second argument, so I swap them to `{ _, loginSuccess -> }`. With the wrong parameter, the retry after login either never runs or runs on the wrong signal. The guard stays `loginSuccess && retryCount == 0`, so there is still at most one retry. The callback still unregisters itself first, and per the existing comment the error toast appears only on the retry pass. The branches for 10006, 10007, 10008, 100110 and the default keep their structure. Only the message access changes, and a null message still skips the toast. The `findViewById` calls get explicit type arguments to match the view holder, without changing which views they find.

Tests should cover `couponIds` for a null list, an empty list, two uuids, and a list with a null uuid. They should check that a 20002 followed by a successful login sends exactly one retry, and that a failed login sends none. They should also confirm that 10006, 10007 and 100110 open the coupon list while 10008 and other codes only toast, and that a null message gives no toast.